This dispatcher does not build right now. Kind 24 calls WebUtils.handleAdReg and kind 25 calls WebUtils.handleTextResult, and neither helper exists. The dispatcher needs to compile again while kind 24 still sends the hide-element rule for an ad registration to the web view.

Right now the when-branch for kind 24 casts its captured values to AdReg, WebKt and AppCompatActivity and hands them to WebUtils.handleAdReg. Kind 25 casts a Ref.ObjectRef<String>, a View and a String and passes them to WebUtils.handleTextResult. Neither name resolves. For kind 24 the existing helper is WebUtils.sengHideElementRule(WebKt, AdReg), and it already sends the hide rule for an ad registration. I'll call it directly with the web view and the rule, and leave the activity argument out. I won't recreate a wrapper under the old name, because that would only forward the call.

For kind 25 I can't find anything that constructs this dispatcher with that kind, so the branch looks unreachable. I'll make it return Unit and add a short comment saying why. I won't write a guessed text handler for it. If a caller of kind 25 does turn up later, it will need a real handler, so that still needs a look. A test should build the dispatcher with kind 24 and check that the hide-element rule reaches the WebKt. It should also check that kind 25 simply returns Unit.